The Git diff between two revisions comes out backwards. Lines added in the newer revision show as removed, and removed lines show as added. The diff for a file should read from the older revision to the newer one, so that users can trust what a change actually did.

In GitManager's diff path, the tree iterator built from oldRevision is passed to setNewTree, and the one built from newRevision is passed to setOldTree. JGit's diff command writes its output from the old tree to the new tree, so every hunk has its signs inverted. The fix is to hand oldRevision to setOldTree and newRevision to setNewTree. I could swap the arguments somewhere upstream instead, but that would leave these names misleading and would risk breaking other callers, so the correction belongs at this call. The path filter on command.getNewPath() and the output stream handling stay as they are.

A test should diff one file across two commits where the later commit adds a line, and check that the line appears with a plus. A second case should check that a deleted line appears with a minus. Callers that may have compensated for the inverted output probably need a look.